The shop search screen has no way to follow the search results, filter results or the two loading indicators held by the view model. It also cannot push the term the user types. Search helpers that live outside the view model cannot post results or filters into its state either. The screen and those helpers need this access so results, filters, suggestions and spinners stay in sync.

Right now ShopSearchViewModel keeps _showLoading, _searchTerm, _resultsState and _filtersState private. The only public views are searchTerm, a read-only StateFlow, and suggestions. That leaves the screen blind to results, filters and loading, and nothing outside the class can write into them. I'll add getters that return the same backing flows, so there is still one source of truth per value rather than a copy. showLoading and searchLoading are exposed as read-only StateFlow<Boolean>, since only the view model should drive the spinners. _searchLoading is probably declared just above this block. The term, results and filters getters hand back the MutableStateFlow itself, because the screen, its actions and the outside helpers all write into it.

I could add setter methods instead. Handing over the flow, though, matches how the helpers are meant to post state. The cost is that any caller can overwrite results at any moment, and I accept that. Suggestions are probably derived from _searchTerm, so a write through the new getter should reach them. I'll confirm that the derivation is not bypassed. The call sites in the screen and helpers still need a look. A test should check three things: writing a term updates suggestions, a posted results or filters value is what the screen collects, and both loading flows reflect the view model's changes.